The API callbacks, including the duty status callback, do their null checks and string comparisons through an `i9.Intrinsics` helper whose methods are named `j`, `g` and `e`. Nobody reading or reviewing these classes can tell what each call does without digging into that helper. We want these checks written against the standard Kotlin runtime intrinsics, under their descriptive names, in the same way across all the callbacks. Behaviour must not change: the same checks, the same parameter names in messages, and the same result handling.

Right now `onFailure` and `onResponse` call `Intrinsics.j` on each incoming parameter, passing the names "call", "t" and "response". `onResponse` then calls `Intrinsics.g` on `apiResponse.b` before reading it. It uses `Intrinsics.e` to compare `getResult()` with "now_on_duty". From how they are used, `j` looks like a parameter null check, `g` a plain not-null check and `e` a null-tolerant equality. Those names tell a reader none of this. The same helper appears in the sibling callbacks under a second unclear name, `i9.c_2`, so the problem is not confined to this file.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics`. I'll use `checkNotNullParameter`, `checkNotNull` and `areEqual` in place of `j`, `g` and `e`. Java alternatives like `Objects.requireNonNull` or `Objects.equals` would also read clearly. But they may throw different exception types and messages than the Kotlin intrinsics. Switching to the matching Kotlin calls is the closest one-to-one swap. I'll do the same across the other callbacks, including those that use the fully qualified `i9.c_2`, so every callback reads the same. The Kotlin runtime probably needs to be on the classpath already, but that still needs a look.

The logic has to stay exactly as it is. The "now_on_duty" result means on duty. A null result, or any other value, leaves `z` false. The `getResult() != null` guard stays, and the progress view is still cleared before the body is read. A test should pin down three things. First, "now_on_duty" gives on duty, while another string or a null result gives off duty. Second, null parameters still fail with the names "call", "t" or "response". Third, `super.onFailure` is still called.